The helper classes behind each audio player activity's download listener and track-info callbacks have opaque numbered names (Closure16 to Closure19). Nobody can tell which one handles downloads, missing info, received info or failures. They need descriptive names, with behaviour unchanged.

Today `newDownloadListener` returns a `Closure16`. `newInfoResult` returns a `Closure18` runnable when `info` is null, and otherwise returns a lambda that calls `Closure17.onTrackInfo(info)`. `newInfoFailure` returns a `Closure19`. Where those numbers come from is unclear, and they say nothing about what each class does. I will name each class after its role: DownloadListener, NoTrackInfo, InfoCallback and TrackInfoError. Each name keeps the activity's own underscored name as a prefix, so it matches the activity class and stays unique across the many near-identical player activities in the package. I could fold these into nested or anonymous classes instead, but keeping them as top-level package-private classes keeps this a pure rename with little churn.

The bodies must stay exactly as they are. NoTrackInfo calls `closeMenu` before filling the dialog fields, while InfoCallback calls it after setting `showingTrackInfo`. InfoCallback also keeps its own null branch, which blanks the artist, album and genre. Every activity has its own set of these classes, so the sibling activities need the same rename. Any other references, such as keep rules, still need a look. A compile plus a check that each factory method returns the right class and fills the same dialog fields is enough.